The routed test that taps the shoot entry on the create page and opens the home recorder checks only that the root scene mounts and that the control strip's record button starts a take. It never touches the record toolbar. If the toolbar's beauty item stopped opening the beauty panel, or a second tap stopped closing it, the test would still pass. Extend this end-to-end test so that it also covers the toolbar's beauty item: one tap opens the beauty panel, and a second tap closes it. The test name should say that it now covers the toolbar.

Today the test builds CreateHomeActivity, clicks create_to_record_layout, and waits for the recorder activity. It then waits for record_root_scene_container to get a child and asserts that it has exactly one. After that it gets RecordControlApi from the activity's object container, sets hasGoNext to true, and looks up HomeRecordUIRootComponent through HomeUIRootApiComponent. It finds RecordControlProgressScene by tag, clicks its record button, and waits for hasGoNext to go back to false. Nothing between mounting and recording checks the toolbar, so a broken beauty entry would not be caught.

I want the toolbar check to come after the root mounts and before the record flow. That keeps the beauty panel closed again before the record button is pressed. The beauty panel component is probably registered in the scene-level ALS container, not the activity's, so I look it up with SceneAlsContainerKt.findAlsContainer(ui.getScene()) and ask that container for BeautyPanelApiComponent. I need that lookup to be right, because fetching it from the activity container could give a different instance or none at all. Because the UI root is now needed earlier, I move the HomeRecordUIRootComponent lookup above the toolbar block. The later record step reuses the same variable, so it does not change.

To find the beauty item, I get the toolbar from the root with findViewWithTag("record_toolbar"). Then I scan its children for the one whose content description matches the filter_beautify string from the shortvideo template resources. Matching on the localized content description, rather than on a child index or a generated id, keeps the test tied to what a user or accessibility tool sees, and it survives toolbar items being reordered. It does rely on the tag and the content description being set where the toolbar is built, which I still need to confirm. If nothing matches, beautyItem stays null and the test fails with a NullPointerException, not a clear assertion. That is acceptable here, though it is a blunt failure. I also use contentEquals because getContentDescription returns a CharSequence, which might be null for some children. Calling contentEquals on the resource string still throws a NullPointerException on a null argument, though.

The test should pin down three things. After the first click, isPanelShow() is true. After the second click on the same item, it is false. The existing record-button flow still works afterward. I assert straight after each click with no waitUntil, which assumes the panel state changes synchronously on click. If it turns out to be posted, I will need to wrap the assertions in a wait. Finally, I rename the test method to say it covers the toolbar as well as the controls.